The open-app background fetch no longer lines up with the networking layer. The API repository's fetch methods and the server URL holder have been renamed or reshaped elsewhere in the project, so the task's calls for top downloads, top new ringtones, trending ringtones and the more-apps list now refer to names that no longer exist. I want the task to use the current API surface and build again. Its behaviour must not change: same endpoints, same data stored on success, and stored data left alone on failure.

Right now FetchDataOpenAppTask reads its endpoints through getter calls on ServerUrls.instance: getTopDownUrl(), getTopNewUrl() and getTrendsUrl(). It passes each URL to a repository method named after the older scheme: fetchTopDownloads, fetchTopNewRingtones and fetchTopTrendingRingtones. The more-apps path calls fetchMoreApps(). The repository has moved to new names in several places. CategoryDetailRepository now calls fetchNotificationRingtone and fetchTopRequest, and MoreAppRepository calls fetchMoreAppInfo. So this task is probably one of the remaining call sites that still uses the old names.

I'll keep this a pure rename. The URLs become the property forms topDownUrl, topNewUrl and trendsUrl, which matches how other callers already read notificationSoundsUrl and requestUpdateUrl. The calls become fetchTopDown, fetchTopNew, fetchTrendingRingtone and fetchMoreAppInfo. I won't add any new helpers or wrappers around the repository. Doing so would only hide the mismatch, and the other repositories have already been migrated directly. I still need to check that each renamed method returns ApiResponse<ObjectJson> for the three top lists, because the explicit type annotations depend on that.

The surrounding logic stays as it is. Each top fetch acts only on ApiResponse.Success with non-null data and a non-empty list, so failures, null bodies and empty lists leave stored data unchanged. The more-apps fetch still returns early when AppSessionMng already has visibleApps, and it also does nothing if apiService is null. A test should check that each method requests the expected URL from ServerUrls, stores the list on a non-empty success, and leaves storage untouched on failure or an empty list. It should also confirm that the more-apps request is skipped when visibleApps is already populated.